When a doctor sends a group message with text but no attached image, none of the chosen patients receives it. Text-only group messages need to reach every chosen recipient, with or without an image, so doctors can send announcements without attaching a picture.

In the group-send path, the code splits uidStr on commas into uids. The whole per-recipient loop sits inside a check on uploadCertificateUrl not being empty. That loop is what calls sendTextMsg for content1 and then handles the image. So when no certificate image has been uploaded, the loop is skipped and no text is sent, even when content1 has text. Execution then falls through to building the local Msg record from username, so the sender probably still sees the message in their own history while the recipients get nothing.

The fix is to remove the outer guard so the loop always runs. It already checks content1 for each recipient before sending text. I still need to confirm that the image part inside the loop is guarded by its own check, so an empty uploadCertificateUrl does not send a blank image. A test should cover three cases: text only, image only, and both.